When the exam screen recreates its countdown timer from the remaining time (after resuming, or from a dialog callback), the tick interval is hardcoded to one second. The tick interval should come from the shared app setting, so every exam countdown ticks consistently and can be tuned in one place.

In PlayExam there are two places that rebuild the countdown from leftTime once Constant.LeftTime is non-zero. One is inside a callback where the timer should be restarted, the other in the resume path. Both currently call new Timer(leftTime, 1000), with the one-second interval written inline. There is a Constant.COUNT_DOWN_TIMER value that probably holds the interval used where the exam timer is first created. Keeping a literal here risks the rebuilt timer ticking at a different rate than the original whenever that constant differs. I'll swap the literal for Constant.COUNT_DOWN_TIMER rather than adding a local field, since the constant already exists for this purpose.

The guard on Constant.LeftTime stays the same, so after leaving or destroying the screen no timer restarts. I still need to check that other Timer constructions in the file use the same constant. A test should pause and resume mid-exam and assert that the remaining time keeps decreasing at the configured interval.